The ticket rows in TicketRow, the best-price ticket and the checked-in ticket, hash their fields through two separate per-type helpers, one for strings and one for instants. The rest of the codebase, such as the station field device entity, folds hashes through one shared utility. The best-price ticket constructor also takes a Caption even though it stores a Spannable2. I want these rows to use the same shared hashing as everything else and to accept the stored type directly, so the model code stays consistent and compiles against one hashing helper.

Right now both hashCode methods in TicketRow fold their fields with a multiplier of 31. The best-price row folds ticketId, ticketName, startName, validUntil, progress and avatarInitials. The checked-in row folds ticketName, startName, checkInTime, avatarInitials and fellowPassenger. Strings go through StringHashHelper.combine and instants through InstantHashHelper.combine. Elsewhere the shared FloatUtils2 helper is being renamed to combineHash and is already used for strings in the station entity. Keeping two type-specific helpers just for these rows is duplication. I will switch startName, validUntil and checkInTime to FloatUtils2.combineHash. It is probably generic over Object, but I still need to confirm it accepts an Instant.

I am keeping the fold order and the multiplier exactly as they are. The null-guard for avatarInitials and the TextInputHelper.hashInt calls for the int fields also stay. I am not rewriting everything to Objects.hash, because that would change the hash values and drop the explicit null handling. One thing still needs a look: how the shared helper treats a null argument compared with the old helpers. If the old ones tolerated null startName and the new one throws, or the reverse, behaviour changes.

For the constructor, BestPriceTicket already stores ticketName as a Spannable2. Taking Spannable2 directly avoids depending on Caption being assignable to it. Callers passing a Caption should still compile if that assignability holds. The Javadoc mentioning Caption then becomes stale and should be reworded. A test should check that equal rows produce equal hash codes, and that the values match the previous fold for sample inputs, including a null avatarInitials.